When the device rotates on the shop screen, the intro-offer package list may show some packages more than once. There is no way to reproduce a rotation in the Robolectric tests, so this cannot be checked. Tests need to recreate an activity as Android does on rotation and keep working with the new instance, so duplicated packages after a turn get caught.

The test helpers already let a test follow an intent to the next activity through `Robolectric.buildActivity(...).setup()`, but nothing simulates a configuration change. To mimic rotation faithfully, I call `activity.recreate()` and idle the main looper so Robolectric tears down the old instance and builds a fresh one, with fragments restored from saved state. That restoration path is where duplicate list entries probably come from. A fresh `buildActivity` would skip it. The catch is that `recreate()` does not return the new instance. Robolectric's shadow keeps a `controller` field pointing at the `ActivityController`, so I read it with `ReflectionHelpers.getField` and return `get()`. This relies on a private field name, so it is fragile across Robolectric upgrades, but it is contained in one helper.

The shop test should count the rows in `recyclerViewIntroOffer` before the turn. After rotating, it should wait until the fragment container's progress bar is no longer visible, then assert the count is the same, so each package appears exactly once.